The host test that drives both the Play Store and Amazon purchase plug-ins through the game Activity is hard to read and easy to break. Before every purchase, restore or product-info request, the test has to note the Activity's callback count by hand and pass it to the wait. It also repeats the same opening steps for each store: a purchase refused before configure, then configure, then a product-info request. I want each store's flow to read as a plain sequence of game actions and waits, with the same printed output as today.

Right now `awaitCallback(activity, before)` idles the main looper and sleeps 10 ms, up to 500 times, for as long as `activity.callbacks` still equals the `before` value the caller passes in. Every caller therefore reads `activity.callbacks.get()` into a local `before` just before it triggers an action, then waits on it. In `playStore` and in the Amazon section this pattern appears three or four times, and forgetting to refresh `before` would make a wait return at once or run until the loop gives up. On top of that, both stores repeat the same opening: assign `activity.iap`, print the result of `purchaseProduct` before configure together with `getLastError`, call `configure` with a store-specific key, idle, request info for `COINS`, `UNLOCK` and the unknown product, then wait.

I'd rather the Activity keep track of how many callbacks the test has already consumed. A plain `int callbacksSeen` next to the atomic `callbacks` is enough. The delegate and the billing threads only ever touch the atomic counter. `callbacksSeen` is read and written only by the test thread inside `awaitCallback`, so it needs no synchronisation. `awaitCallback(activity)` loops while the counter equals `callbacksSeen`, then stores the current count. Every call means "wait for the next callback after the last one I waited for". I considered having `awaitCallback` return the new count. That would still leave a local at each call site to thread through, which is the bookkeeping I'm trying to get rid of.

The shared opening becomes `configureAndAskInfo(activity, iap, key)`. It sets `activity.iap`, prints the refused purchase and `getLastError`, configures with the given key (`"game-public-key"` for Google, `""` for Amazon), idles, asks for the product info, and waits. After that, `playStore` can take a `new DMOIAP_goo(activity)` directly, since the local and the separate `activity.iap` assignment are no longer needed. The remaining purchase and restore steps just call `awaitCallback(activity)`.

One semantic shift needs care. The old code took `before` after `configure` and `idle()`, so any callback fired by configure, or by the refused purchase, was silently excluded. The new wait compares against the count at the previous wait, which starts at 0. If configure or the early purchase call ever reaches the delegate, the info wait would return immediately and the following waits would be off by one. I need to check that neither produces a delegate callback in these flows, and the same goes for any callback-producing code earlier in the test method. The same applies between the Google and Amazon sections. Both use the same activity, so `callbacksSeen` carries over. That is correct only if every Google callback was awaited, including anything triggered by the background/foreground step at the end of `playStore`.

If the loop runs out of iterations without a new callback, the current count still equals `callbacksSeen`, so storing it changes nothing and a callback that arrives late would end the next wait at once. That differs from the old behaviour, where a timed-out wait simply fell through and the next `before` was read afresh just before the next action.

Nothing outside this test class needs to change. The test's value is its printed sequence, so the check is that each store's output stays line-for-line the same as before. The lines to compare are the refused purchase with its error, the product-info callback, the purchase callback, and the restore callback, in that order. A callback printed after the wrong action would indicate that the count drifted.